Several test classes need to seed a plan start date some number of days in the past. The only helper for this is a static method in HomeTest, so ScheduleTest and DataTest call into another test class. This shared setup should live with the common test fixtures instead.

HomeTest defines a static startedDaysAgo(int days). It builds a Settings, sets its start day to the start of today minus days via Joda's LocalDate, and inserts it through a RecipeDatabaseHandler opened on RuntimeEnvironment.getApplication(). ScheduleTest and DataTest reach it as HomeTest.startedDaysAgo, which couples unrelated tests to HomeTest. All three already extend AppTestBase, so the helper belongs there. I'll make it a protected instance method and use the base class's context field rather than RuntimeEnvironment. I assume context is the same application context, but I still need to confirm that it is set before any test body runs.

AppTestBase then needs the LocalDate import. HomeTest loses the helper and its RuntimeEnvironment import, and the two callers change to the bare name. Behaviour should not change. DataTest's loop over 0 to 89 days should still get getCurrentDayNumber equal to the offset, and ScheduleTest should still see its ninety rows.